The OK button that adds selected rules to a style is hard to read and maintain. Every time it reaches the style's panel it repeats a long nest of casts, alternating PanelContext and ViewerContext, just to walk four parent contexts up. The context classes now seem to return typed parents, so these casts are probably no longer needed. I want the navigation to read plainly, with the same targets and the same behaviour.

Right now `getObject` casts `getContext()` to `PanelContext` to read the selected items. It then walks four levels up through `getParentContext()`, casting to `ViewerContext` and `PanelContext` in turn, to reach the context that holds the `StyleExt`. It does this walk three times with the same nested cast chain: once to read the style, once to `setObject(style)`, and once to call `getPanel().updateUIForPresentatorName("ruleList")`. Other actions are being cleaned up the same way, such as `LevelDownBtn`, `LayerUpDownBtn` and `OKRouteRulesSetSelect`. That suggests `getContext()` and `getParentContext()` now return the concrete context types, which would make these casts redundant. Before relying on that, I still need to confirm the typing on `PanelContext.OKButton`'s context.

I'll drop the intermediate casts and chain the calls directly. The depth must stay at exactly four `getParentContext()` calls in all three places, so the read, store and refresh all hit the same context. The `(StyleExt)` cast stays, because `getObject()` still yields a plain object. The unchecked `Collection<? extends Rule>` cast on `addAll` and the de-duplication through `Rule.equals` are unchanged. A mismatch in chain depth used to show up as a `ClassCastException` at run time. With typed parents it probably becomes a compile error, which is better. A test should check four things: an empty or null selection returns null; rules already in the style are not added twice; the style is stored on the fourth-level parent; and that parent's panel refreshes "ruleList".